The composite that shows a role's privileges as a tree of resources and actions is called ImportViewer, but it has nothing to do with importing. The name misleads anyone reading RolesTab or the listeners package. Please rename it to reflect that it displays and edits role privileges.

Right now the viewer class in the listeners package is named ImportViewer, even though its own Javadoc says it shows a role's privileges and lets them be added, edited and removed. SelectionChangedHandler keeps a package-private final field typed as ImportViewer. Its constructor takes an ImportViewer, and its Javadoc links to that name. The sibling helpers follow the same pattern: CategorySorter, KeyboardActionHandler, DoubleClickHandler, ToolbarActionListener, SecondaryActionListener, RemoveSelectionListener and ContextMenuBuilder. RolesTab imports and constructs the class.

I am choosing PrivilegesViewer because it matches what the class does and how RolesTab uses it, which is to fill privilegesArea. This is a pure rename. In this handler I change only the field type, the constructor parameter and the {@link} references, and the behaviour stays the same. Because every helper refers to the class, all of them, the class file itself and the RolesTab import and constructor call have to change together, or nothing compiles. A compile run plus a check that no ImportViewer reference remains is the real test.